The dashboard click handling refers to the dashboard view model's nested ViewModel class through the name `DashboardViewModel$ViewModel`, imported as if it were a top-level class. That reference does not match how the nested class is declared in Java source. The wanted outcome is for these references to resolve to the nested class, so the listener and the other dashboard handlers compile and stay consistent with one another.

Right now DashboardClickListener imports `DashboardViewModel$ViewModel` from the dashboard presentation package. In its profile-click path it declares a local of that type, taken from `dashboardFragment.getViewModel().viewModel`, and reads `uiState` from it. A dollar-joined name is how the JVM names a nested class, not how Java source refers to one. Probably nothing provides a top-level type with that name, so the import would not resolve. The fix is to import the outer `DashboardViewModel` and write the type as `DashboardViewModel.ViewModel`. I'm not adding an alias type or any other kind of wrapper, because the nested class is clearly what the code means.

The same rename has to happen everywhere the name appears: DashboardProfileClickListener, DashboardClickListener2, and the various collectors and handlers that hold the view model as a field and take it in their constructors. Other files that use it still need a look. Behaviour does not change. A compile of the dashboard package is the real check, and a test should confirm that a profile click still reads `uiState` as a `DashboardState`.